RetargetingCallback, which carries out the individual Rx steps of the retargeting pipeline, cannot currently reach the private helpers in RetargetingManagerImpl that do the real work: filtering by active target, parsing the JSON, forwarding to the review manager, and merging target statuses. The callback must be able to run each of these steps for a given manager. Those helpers should stay private and keep their current behaviour.

RetargetingManagerImpl keeps each pipeline step in a private instance method. filterByActiveTarget is the flatMap step, mergeAndUpdateTargetStatus is the map step in updateRetargetingFromList, forwardToReviewManager is the doOnNext step, and getRetargetingListFromJson is the map step in createJsonTargetSource. RetargetingCallback is meant to dispatch to these by a method (call or call_2; the naming is unclear to me) and an integer kind. It needs a way to invoke them on a specific manager, and private members are out of its reach.

One obvious option is to make the four instance methods package-private. I would rather not. That widens the manager's instance surface, and anything in the package could then call the helpers directly as if they were part of its API. The class already has a package-level static helper, logTargetingSuccess. So I'll follow that style and add one small static package-private entry point per step. Each takes the manager as an explicit argument and simply delegates to the private method. The helpers stay private, and each entry point can carry a short comment naming which callback method and kind uses it, so the mapping is easy to trace. The entry points are pure pass-throughs. They do no null checks, so a null manager fails as a direct call would.

RetargetingCallback probably also has to be updated to call these entry points for the matching kinds. I still need to check how it is wired. Tests should confirm that each entry point gives the same result as the step it wraps: parsing returns what retargetingParser produces for the same JSON, forwarding calls reviewManager.updateReviewTargetingStatus once with the same list, and filtering and merging return the same lists as the private methods.